Robolectric tests that tap or long-press the map aim at half the screen's display size. That point is not reliably the middle of the map view, so a tap may miss the feature the map just zoomed to. Tests need a dependable screen point at the centre of the map view. The existing centres long-press test needs it, and so does a new Edit Portal test that taps a found pillar.

The centres long-press test in CashCCActivityTest computes its touch point as half of the display metrics' widthPixels and heightPixels. The feature last zoomed to sits in the middle of the map view, not the middle of the display. Wherever the view is smaller than the screen, or offset within it, the press lands off target. I want a shared helper in GisMapsHome that takes the Activity, finds R.id.map, and returns half its width and height. Under Robolectric the view may not have been laid out yet, so its size can be zero. In that case each dimension falls back to the display metric, which matches today's behaviour rather than returning the origin.

CashCCActivityTest switches over to the helper. The new EditPortalActivityTest uses it for onSingleTapConfirmed after Find puts the pillar on the map. It should pin down that the tap opens the "Edit Pillar" dialog with PILLARNUMBER "40210". After editing and saving, a toast should appear.